The test comments in the security job test still label their scenarios with job numbers such as "Job 4.1" and "Job 4.9". Those numbers mean nothing to a reader without the outside list they came from. The comments should describe each scenario in its own words so they stay clear for anyone reading the tests.

The class comment on SecurityJobTest begins "Job 4.1:", and the comment on opensThePanicTabBesideTheSensorsTab begins "Job 4.9 from the card:". The rest of each comment already says what the test does: arming and disarming from the dashboard's security card, and a finger on Panic opening the card's panic buttons beside the open sensors' tab. The job numbers add no meaning and would go stale if that numbering changes. I will drop the class prefix and start the sentence at "From the dashboard's security card". For the panic test, "Job 4.9" is the subject of "from the card", so I will write "Panic from the card" in its place.

This touches comments only. No test logic, assertions or the StandIn login calls change, so no new test is needed. Other test files probably carry the same kind of job-number labels, and I should check them so they all get the same wording change.